Two sword-path skills, in skill ids 14 and 24, do nothing when cast from any of the four ultimate-skill hotkeys (Z, X, C, V). The cooldown starts and is synced, but no effect fires. Players lose the cooldown with nothing to show for it. Pressing the key with either skill in a slot should actually perform the skill, the same way the other skills do.

In the Z-key procedure, when `sanzhao1` equals 14 the only thing that happens is that `sanzhao_CD` is set: 85 divided by a `liupai_jiandao` factor, scaled by `zhoudao_cd_baifenbi`, plus `zhoudao_cd`. For value 24 it is the same kind of formula with 100 as the base. No effect procedure is called, so the key only burns the cooldown. The X, C and V handlers (`sanzhao2`, `sanzhao3`, `sanzhao4`) have the same gap. The fix is to call `DangjianbafangshifangProcedure.execute(world, x, y, z, entity)` in the 14 branch and `Jianyulieying5Procedure.execute(...)` in the 24 branch, before the cooldown write, in all four handlers.

I am keeping the calls inline in each branch instead of building a shared skill-id lookup. The handlers already repeat their per-id logic this way. I still need to check whatever gating sits above these branches (cooldown ready, resources), so the effect fires only when the cast is actually allowed. A test should confirm that each key with id 14 or 24 runs its effect exactly once and still sets the cooldown. It should also confirm that other ids don't trigger either procedure.